Our activities extend a support-library base class that is referred to only by the unclear name `android.support.v7.app.f`, and other support calls elsewhere use one-letter method names. Readers can't tell what these activities inherit. The base should be named plainly as AppCompatActivity across the activity classes.

CameraControlActivity imports `android.support.v7.app.f` and extends `f`. Nothing in the name says what the base is, and the rest of the class leans on what it inherits. The same pattern runs through many activity classes, such as SleepActivity, AlbumActivity, CameraReviewActivity, InfoActivity and SingleFragmentActivity. Some import `f`, and others write the fully qualified `android.support.v7.app.f` inline. I'm naming the base AppCompatActivity everywhere.

For the camera classes, swapping the import and the extends clause is enough. The inline-qualified ones also need a new import. NavigationDrawerActivity goes further: it calls `b().a(true)`, `drawer.f(...)`, `drawer.g(...)` and `navigationView.a(view)`, and these become getSupportActionBar(), closeDrawer, isDrawerOpen and addHeaderView. I'd rather fix every call site than keep an alias, because a mixed state would confuse people more. Behaviour should stay the same, so the test is that everything compiles and these activities still launch and run as before.